The house-type details screen has small readability problems that make it harder to maintain. The banner's indicator style is set with a bare number, so a reader cannot tell which style is meant without looking up the banner library. The JSON parsing and the dial-phone handlers keep one-use locals that only add clutter. I want this screen tidied to match the cleanup going on in the other activities. It should read clearly and behave exactly as it does now.

In HuXingDetailsActivity the success callback parses the body through a Gson local, builds HuXingBean, and when the code is 1 it configures the banner. That setup calls banner.setBannerStyle(1) before the image loader and the images, and start() has to come last. The literal 1 is the problem. It hides intent, because the banner library offers named style constants in BannerConfig. I will import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. As far as I know that constant is the library's value 1, but I should check it in the library before relying on it, because the point is that behaviour must not change. The call stays where it is, before start().

The other edits are local-variable cleanup of the same kind happening in DynamicActivity, XinWenActivity and MarvellousVideoActivity. The Gson instance is used once, so new Gson().fromJson(s, HuXingBean.class) inline says the same thing. In the tv_MF_phone case and in the dialog's click listener, the Uri local named data only feeds setData, so I will pass Uri.parse("tel:" + mobile) straight in. Dropping that name also means it no longer shadows anything called data. I am not sharing one Gson field or pulling out a dial helper. Either would be a structural change, and the sibling files keep the inline per-call form, so staying consistent with them matters more here.

Nothing here is meant to change behaviour. Parsing still happens inside the try, and any code other than 1 still leaves the banner empty. To check, I will build the project, open the screen and confirm the circle indicator appears as before. Tapping the phone entries should still open the dialer with the mobile number filled in.